Report PDFs are produced through two overlapping APIs. The charts export uses its own builder with its own method names, and the main report class carries alias methods that exist only so older callers keep working. Every report export, including charts, should go through the one report class using one name per operation. That keeps the layouts consistent and lets the duplicate entry points be dropped.

Today ChartsPdfTask builds its PDF with PdfReportBuilder from app.pdf, calling addSpace, drawBarChart$default, drawCountsTable and finish. FeedbackPdfReport already does the same work under advance, drawSummary$default, drawCountTable and toPdfBytes. It also keeps thin aliases that only forward to those methods or to drawParagraph and drawLogTable: addSpace, drawSubtitle, drawAnalyticsDefault, drawSummaryTable, drawDetailTable and build. RatingPalette.exportTable is another thin wrapper, this one around PdfReports.tableReport. I will not add yet another adapter. Instead I will move every caller onto the canonical names and delete the aliases. ChartsPdfTask will switch to FeedbackPdfReport, PdfReportLambda will call the canonical methods, RecentRowsLambda will call PdfReports.tableReport directly, and the PdfReports doc comment will be updated. After that, I still need to search for other callers before PdfReportBuilder can probably go.

The charts call passes mask 6, which sets bits 1 and 2. That is meant to leave compact and the entries list at their defaults. I need to confirm that drawSummary$default reads those bits the same way drawBarChart$default does. The task also reads currentPage and finishes that page on the document before writing, so I have to check that those fields exist under the same names. PdfReportLambda uses report.document and report.currentPage, which suggests they do. The null check handles the case where no page is open. A test should check that the charts export returns non-empty PDF bytes, finishes the last page exactly once, and draws the counts table. It should also cover an empty counts map.